The main menu's web messages come from a hard-wired global controller, so the agent and client main menu view models cannot be given a fake source in tests. They should receive web messages through an injectable dependency, and the main menu popup should keep working.

Today `BaseMainMenuFragment.observeWebMessageToShow` observes `mainMenuViewModel.webMessageList`. For each non-null list it calls `WebMessageController.showWebMessagesPopup` on a single global `WebMessageController`. That leaves nothing to substitute. I am turning `WebMessageController` into an abstraction. `BaseMainMenuViewModel`, `MainMenuAgentViewModel` and `MainMenuClientViewModel` take it as a constructor parameter. The base view model exposes its `messageList` as `webMessageList` and calls `refreshWebMessagesIfNeeded` in `init`. The concrete class takes the `WebMessageControllerImpl` name. The popup helper needs a `Context`, which is UI work, so I keep it callable statically on the implementation rather than pushing it into the interface. The fragment then only needs to point at the implementation. The null check and the `ArrayList` copy stay the same.

Other callers of the old static popup call probably need the same retargeting, which still needs a look. The Koin module must bind the interface to the implementation. The view-model definitions must also pass the controller in. A test should use a fake controller and pin down two things: construction triggers `refreshWebMessagesIfNeeded`, and `webMessageList` mirrors the controller's `messageList`.